The order service rounds money in several places (splitting full-cut and coupon amounts across suppliers, rebuilding a line's pre-discount amount, applying the VIP discount to promotion subtotals, and applying line discounts to prices) by passing the bare integer 4 as the rounding mode. The behaviour is correct, half-up to two decimals, but a reader has to know what 4 means, and one spot even needs a comment to explain it. Make the rounding mode explicit and readable everywhere, without changing any computed amount.

In the supplier split, every supplier except the last gets (its subtotal plus goodsPost) times the order-wide fullcut or cashpaper, divided by amountsum plus post_all, with scale 2 and mode 4. The discount rebuild in the order detail divides the price by the discount rate the same way. The VIP discount on promotion subtotals uses setScale(2,4), and the line-discount price uses divide(BigDecimal.TEN,2,4). In each case the literal 4 is BigDecimal's half-up mode. The maths is fine. The trouble is that a magic number sits in money code, and the surrounding comments have to explain it ("mode 4", "Rounding mode 4 is ROUND_HALF_UP").

I want the name visible at each call site. I'll use BigDecimal.ROUND_HALF_UP, since it is the int constant whose value is 4. That makes the swap purely textual: the same overloads of divide and setScale get called with the same argument, so behaviour can't drift. The other option is RoundingMode.HALF_UP. It is the more modern choice and avoids the deprecated int constants on newer JDKs. But it moves every call to a different overload and probably needs a new import. I'm keeping this to a no-risk readability cleanup, so I'll stay with the int constant. Moving to the enum can come later as one sweep across the project.

Once the constant names itself, the comments can shrink. The supplier-split comment loses "(mode 4)" and keeps the rest: half-up, the last supplier taking the remainder, and the 3.33/3.33/3.34 example. The standalone line explaining mode 4 above the VIP discount is no longer needed, so it goes. The other comments, such as 99.99 at 8 giving 79.99 and price 80 at rate 8 giving 20, stay accurate as they are.

Edge cases don't change. A zero denominator in the supplier split still throws ArithmeticException and rolls back the order. The plain divide(BigDecimal.TEN) before setScale in the VIP branch is still an unscaled exact divide, which works because dividing by ten always terminates. I'm only touching the calls listed above. There may be other places in the project that still pass a bare 4, and those are worth a search later, but they fall outside this cleanup.

For tests, since nothing should change, I want the existing worked examples pinned as regression checks. A fullcut of 10 over three equal suppliers should split into 3.33, 3.33 and 3.34. A price of 99.99 at discount 8 should become 79.99. Price 80 at rate 8 should store a discount of 20. I'd also add a value that lands exactly on a half, such as 0.125 rounding to 0.13, so that any accidental switch to half-even or down rounding gets caught.